On the stopwatch display settings screen, touching the thumb of the text size, margin or corner-round slider and letting go without dragging it can overwrite the saved value. This happens even though nothing visibly changed. A tap on a slider should leave the stored size, margin and rounding exactly as they were. Users should not lose their layout just by touching a control.

Each slider on the settings screen is restored with setProgress from the saved txt_size, txt_margin or txt_round before its listener is attached, so restoring does not write back to preferences. On release, though, the listener probably saves the held fields p_sk_size, p_sk_margin and p_sk_round. Those fields are only updated as the thumb moves. If the user presses and releases without moving, the field still holds its initial value, likely zero, and that gets persisted in place of the real setting. The simplest fix is to seed each field with the saved value right where setProgress restores it. Then a start/stop with no progress change saves what was already stored. I could instead read the bar's current progress inside onStopTrackingTouch. But the listener logic is likely coupled to those fields, so I prefer to keep it as is and fix the initial state. I also want to update the comments beside each setProgress so they state why the field is seeded.

The test should store distinct non-default values, for example 40, 50 and 30, under the stopwatch preference keys. It then builds the activity and, for each of the three seek bars, calls onStartTrackingTouch then onStopTrackingTouch on the listener from the Robolectric shadow. Finally it asserts that all three saved values are unchanged. Using different values per key also catches a field being seeded from the wrong source.